Across the app's screens and fragments, view lookups still cast the result of findViewById to LinearLayout, SwipeRefreshLayout, RecyclerView and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In intiUI of FrgRequestedJobs, ll_no_data, swipe_refresh_layout and rv_list are each assigned from view.findViewById with an explicit cast to LinearLayout, SwipeRefreshLayout or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them leaves each field typed the same and bound to the same view id. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so no error handling changes. I want no side changes here: the swipe listener, colour scheme, single-span GridLayoutManager and RequestJobAdapter setup stay exactly as they are.

The same pattern runs through the sibling fragments and activities, including FrgReqOngoingJobs, ScrNotification, ScrPopularServices, ScrFavoriteServices, FrgEmergency and ScrMyWallet, so I clean them all in one pass for consistency. Once the casts are gone, some widget imports may become unused and need a look. No new test is needed beyond confirming that the build compiles and the screens inflate as before.